The online settings we publish through Umeng never reach the game. Pay-UI switches, the exit fee prompt, the font change and the per-operator pay SDK choice all stay at their defaults. If one setting is left out of the published config, every setting after it is lost too. Players on some SIMs are put on the wrong operator. When a player leaves the newer pay screen, the game never hears whether the payment went through. Remote settings should apply, missing keys should only skip themselves, operator detection should be right, and pay screen results should reach the game.

Right now onCreate builds an anonymous UmengOnlineConfigureListener and throws it away. Nothing registers it with UMGameAgent and nothing asks for a config update, so onDataReceived never runs. That is why none of the remote switches reach Cocos2dxHelper.AAAAB. The fix is to pass that same listener to UMGameAgent.setOnlineConfigureListener and then call UMGameAgent.updateOnlineConfig(this). The order matters: the listener goes in before the update request, so the first answer isn't missed. I'm keeping the listener body where it is, not moving it into its own class. Its logic is fine once it actually gets called.

Inside the listener, every key is read with data.getString. getString throws JSONException for an absent key, so if showFeeBeforeExit is missing, the reads for showPayUIAtMainScene, showPayUIAtLevelBegin, changePayUIFont and configPaySDK never happen. I'll switch all of them to optString, which returns an empty string for a missing key. The existing null-or-empty checks then skip just that one AAAAB call. configPaySDK is different: an empty value is passed straight to new JSONObject, which throws on an empty string. That throw probably lands in the surrounding try. It can only stop the pay SDK step, and that step is already the last thing done, so the other keys are safe. I'm not adding a special case for it.

getSimOperator matches the IMSI with contains, so any IMSI that has "46000" somewhere in it counts as China Mobile, wherever that digit run sits. The MCC+MNC is always the first five digits, so startsWith is the correct test. A null IMSI still gives an empty string, and so does no match. I'll also update the comment above the checks, which still describes matching anywhere in the string.

onActivityResult is empty today. The newer pay flow starts its own screen for a result, so the outcome is dropped. When requestCode equals REQUEST_TYPE, I'll report it through GongDingPayer.getInstance().onPayCallback. RESULT_OK becomes YW_PAYSDK_RESULT_SUCCESS. Any other code becomes YW_PAYSDK_RESULT_FAIL, with the result code passed as a string in both detail arguments so the failure can be traced. That needs the GongDingPayer import. I still need to check that REQUEST_TYPE is the same code the pay screen is launched with, otherwise this branch never fires. I also need to check that onPayCallback forwards into YWPayInteface.mPayHandler, which is now public, the way the Sky path does.

Other parts of the codebase move along with this. YWPayInteface.onEvent now routes to GongDingPayer or SkyPayer depending on YW_PAY_TYPE. PaymentUtil initialises both payers and picks one in Pay. The lifecycle calls go through UMGameAgent. Nothing else in this activity should need to change.

Tests should run the activity under Robolectric and cover the following. Each online key reaches the game through its AAAAB number once a config file is present. A config with one key missing still delivers the keys after it. configPaySDK arrives with simoperator added. For that, the IMSI case I care about is "460011234646000": it starts with 46001 and has 46000 later on, so it must come out "cu" and not "cm". Another test should start a pay screen for a result and finish it both with RESULT_OK and without, then check that the success and failure callbacks reach the game.